The device controller classes disagree on the reportEvent signature: the base controller takes a nullable event and nullable tags map, while the AirSense 11 subclass redeclares it with a different nullable map. The hierarchy should agree on one non-null signature so overrides compile and events always carry a map.

RadDeviceController currently redeclares reportEvent from ConnectionEventListener as abstract with a nullable AnalyticsEvent2 and a nullable Map<String,String> named tags. As11DeviceController overrides it with a non-null event and a nullable Map<String, String?> named param. Those are not the same signature, so they cannot both be valid overrides of one listener method. I want to settle on a non-null event and a non-null Map<String, String> named params in both abstract redeclarations. That probably matches what the listener declares, but I still need to check it. Concrete subclasses and call sites that pass null or nullable values will need a look.

The RPC-spec fallback logging call in the same class moves from AppFileLog.log to log2. Other handlers and the Bluetooth manager make the same switch. A compile-level check, or a test where a concrete controller receives reportEvent with an empty params map, should confirm the override resolves.